The career screen's tests keep their own copies of helpers that the single-card draw tests already provide: the card-name table, the wait-for-timer loop, and the connectivity-manager lookup. Two copies can drift apart. A renamed card or a new card name could be fixed in one table and missed in the other. The two wait loops already poll at different steps, so the same screen behaviour could pass in one suite and time out in the other. I want one shared set of these helpers for all screen tests, with no test giving up any of the wait time it has today.

CareerActivityTest declares its own NAMES array of the 22 major-arcana names. It also has a waitUntil that sleeps 50 ms, idles the main looper for 50 ms, repeats up to 200 times, and then asserts the condition. Its setNetwork fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. Draw1cardActivityTest holds the same kind of helpers: a NAMES table, a network() accessor, and a waitUntil that polls in 25 ms steps. CareerActivityTest's class comment says its helpers also serve StudyActivityTest. So the duplication spreads across three suites, and I want one source of truth.

The catch is the time budget. The career loop gives up after about 200 × 50 ms, roughly ten seconds. The shared loop at 200 × 25 ms gives up after about five. If I point the career tests at the shared helper as it stands, any career Timer task that takes more than five seconds of real time starts failing. I could keep a local wrapper with the longer budget, but that brings back the duplication I'm removing. So I raise the shared limit from 200 to 400 iterations. That keeps the 25 ms step and restores the ten-second ceiling for every suite. Draw1card tests that already pass only get more headroom. A fast pass still returns as soon as the condition holds, so they shouldn't get slower.

In CareerActivityTest I statically import NAMES, network and waitUntil from Draw1cardActivityTest and delete the local copies. setNetwork keeps its contract: it reads the current active NetworkInfo through network(), sets the new one on the shadow, and returns the old one. The imports for Context, ConnectivityManager, RuntimeEnvironment and BooleanSupplier become unused and go. Looper, Duration and assertTrue are still imported, and I need to check whether anything else in the file still uses them. StudyActivityTest probably refers to CareerActivityTest.NAMES or CareerActivityTest.waitUntil. Those references need a look and should be re-pointed at the shared helpers. Otherwise that suite stops compiling.

I'm not adding a new test for this. What matters is that the existing career, study and draw suites still pass unchanged, including the paths that wait on Timer-driven card reveals and the offline branches that swap the network through setNetwork. If a career test fails only on timing, the ten-second ceiling is the first place to look. If a name assertion fails, the shared table may differ from the old career copy, so I should compare the two tables before deleting the career one.